The vector map theme preference (the V4 theme picker) no longer builds against the shared code it uses. JSON handling in the app now goes through the minidev JSON library, and several base APIs it calls have new names or signatures: the primary-preference check, the dialog factory return type, the stored-value reader, map style serialisation and the texture cache passed to the theme renderer. The preference should compile against these APIs again and keep its behaviour: loading saved layer selections, loading the theme for the primary preference, opening its dialog, and refreshing theme layers after a switch.

Today this preference imports a JsonObject from a jsondata package. It calls isPrimary() in two places: when it initialises the theme on the IO dispatcher, and after a successful switch, where it calls MapThemes.refreshThemeLayers(MapVectorVersion.V4). It declares createDialogFragment as returning a non-null PreferenceDialog. It reads saved selections with store.O0<String>(...) under a key built from "KEY_S_MAP_VECTOR_MAPSFORGE_V4_THEME_" and the theme id's hash. It serialises a MapStyleInfo with toSourceString(false) and passes MapRendererBase.textureCache.value to ThemeRenderer. None of these match the surrounding APIs any more: ThemeRenderer now takes textureCache as Any?, and the JSON helpers in jsonext work on net.minidev's JSONObject.

The least disruptive fix is to alias the import, net.minidev.json.JSONObject as JsonObject. That leaves every use in the file as it is, and the existing jsonext.optBoolean import resolves to the extension on JSONObject. I'd rather not rename the type across the class. One semantic point needs checking. That optBoolean accepts a real Boolean or a strict "true"/"false" string and falls back to the default for anything else. If older stored data used other encodings, such as 0/1, those values would now read as the default. That probably needs a look at what gets persisted.

The other edits follow the new signatures. I rename the check to isPrimaryPrefs() in both places. I widen createDialogFragment to PreferenceDialog<*>?, so I still need to check that callers handle a null dialog. I drop the explicit type argument on O0 and let the element type be inferred. I switch to toText(false) and pass the texture cache itself rather than its value. A test should cover several things: that saved selections still round-trip through the store key, that a boolean stored as a string is read back correctly, and that the layer refresh runs only for the primary preference.